The settings switch row in this components object has its own copy of the title, subtitle and switch layout. The same row also exists in SettingsWidgets and in other screens, and the copies can drift apart. Every settings switch should draw and report its new value the same way, so there is one behaviour to fix and test.

Today SettingsFields.SwitchRow builds its own Row holding a Column with the title and subtitle, plus a Switch. It casts onCheckedChange to Function1<Any?, Any?> and passes it whatever value the Switch hands back. SettingsWidgets.SwitchRow has the same signature and the same layout, and other settings code already calls it. I also want it to be the single place that decides what value a toggle reports, which is the negation of the current checked state.

I could keep the copy and mirror that toggle logic inside it. That would leave the duplication that causes the drift in the first place. So I'll make SwitchRow a one-line delegate to app.opentv.ui2.SettingsWidgets.SwitchRow, passing all six arguments through unchanged, composer and changed included. That keeps the compiled-form calling convention that callers rely on. Column, Row and Switch then become unused imports here. OutlinedTextField and Text stay, because the text-field helper below still uses them. I'll note in the KDoc which shared widget this now forwards to.

A test should check that the title and subtitle still render. It should also check that tapping the switch calls onCheckedChange once, with the opposite of the current checked value, for both checked and unchecked rows.